The data layer's user and document helpers have been renamed: the user calls and the document key, name, suffix and downloaded accessors now go by new names. The launch screen's login-status handling still calls the old user helpers. It needs to use the current ones so it keeps compiling and keeps saving the logged-in user the same way.

When the login check reports a non-zero status, LaunchActivity stores loginBean's data in UserConfig.currentUser. It then writes the user to the database through DaoManager with the unionid, nickname, image URL and type, marks that unionid as the logged-in user, and saves the JSON into SharedUtils. A zero status clears the stored user info instead. The DaoManager user methods this calls, insertUser and setLoginUser, are being renamed along with the document accessors used in the editor and template screens. So this call site has to move to saveUser and setCurrentUser. The arguments and their order stay as they are.

I am keeping the change to a pure rename. The branch on getStatus, the Gson serialization and the logout path all stay as they are. I still need to check that saveUser really takes the same four parameters in the same order. I also need to confirm that no other caller in the project still uses the old user method names. A useful test: a non-zero-status login leaves a single stored user marked as current, and a zero status leaves SharedUtils user info empty.